In the test base class AppHost, the media-player stub set up in playerStreams spells out java.io.InputStream and java.net.URL in full inside the try-with-resources. The rest of the file uses imports, so this line is noisy and inconsistent. It should read like the surrounding code, with behaviour unchanged.

Before each test, playerStreams installs a media-info provider on ShadowMediaPlayer. The provider reads the private "dataSource" field from the source through ReflectionHelpers, opens it as a URL stream, and reads one byte. If that read returns a byte (>= 0), it reports MediaInfo(1000, 0); on IOException it returns null. Only this spot uses fully qualified names for InputStream and URL. Everything else in the java.io group, such as File, FileOutputStream, IOException and OutputStream, is already imported.

I'll add imports for java.io.InputStream and java.net.URL, placed in alphabetical order within the existing import block, and use the short names in the try statement. It's worth checking that no other InputStream or URL type is imported elsewhere in the file, because that would make the short names ambiguous. This is purely cosmetic, so behaviour must not change and no new test is needed. The existing tests that depend on this provider should still compile and pass.